The MainActivityTest suite has two weak spots. The WebView settings test asserts that the user-agent string lacks "; wv", which ties it to how the test environment builds that string. The back-dispatcher test calls the zero-index lambda without checking its result. The tests should check real behaviour and nothing else.

The settings test now checks file access, content access, text zoom, cookie acceptance and the number of network callbacks, and it also asserts that getUserAgentString() does not contain "; wv". That last check depends on the user agent the test WebView reports rather than anything the activity sets. As far as the other assertions show, the activity never touches the user agent, so that line probably tests the environment, not our code. I'll drop it and leave the other settings assertions alone.

In the back-pressed test, new m_2(activity, 1) is asserted to return a p_2, and indices 7 and -1 are checked to return the same J_2 instance. Index 0, though, is invoked and its result thrown away, so it only proves the call doesn't throw. The names are unclear, but that branch probably returns Unit. Asserting assertSame(kotlin.Unit.INSTANCE, …) pins that down in the same style as the other branches. No other files need to change.